Several screens with a member search field, this top-up list among them, each carry their own copy of the same text-change handler. It forgets the chosen member code whenever the field is edited. I want that behaviour written once and shared, so every screen behaves the same and stays in step.

Right now TopupList attaches an anonymous TextWatcher to memberView. Two of its callbacks are empty, and afterTextChanged sets selectedMcode to "". memberdebit, VoucherEntry and VoucherReportsInput carry the same block. MemberLedger differs: it clears the code in onTextChanged instead. The copies have already started to drift. I'll add one static helper on BasePage that takes a TextView and a Runnable and runs it from afterTextChanged. This screen then calls it with a lambda that clears selectedMcode, and the Editable and TextWatcher imports can go. TopupList extends BaseActivity, so I still need to confirm that BaseActivity reaches BasePage; otherwise the call needs the class name. A shared base helper fits better than a separate utility class because every affected screen already inherits from that base.

The callback also fires when the text is set from code. Picking a suggestion replaces the text, so the code gets cleared at that moment. That works only if the item-click handler stores selectedMcode after the text change. That order is probably what the existing flow already relies on, but I should check it here. A test should pin down both cases: typing in memberView leaves selectedMcode empty, and picking a suggestion leaves it set to that member's code.